A cubic spline's output points go wrong when an input entry has no x or no y. Today the output range and units come from every input entry, not only complete ones, and the first entry is assumed complete. Incomplete entries should count for nothing: the output should still run from the smallest to the largest complete x, in the units of the first complete point, and at least one complete point should be required.

Right now generateOutputPoints in APiecewiseFunction1d takes getInput() as it is. It scans every entry for the smallest and largest x, and it takes units from the first input point. The spline itself already skips entries without y when it builds knots. The existing test only puts an incomplete entry in the middle, with a null y. An entry with a null x, especially as the first entry, would probably break the x scan or the choice of units. The cleanest fix is to filter the input once at the top of generateOutputPoints, keeping only entries where both x and y are non-null. Everything after that then sees only complete points. I also need to update the doc comment so it says units come from the first complete point and at least one point must be complete.

For the test, I put an entry with a null x and y of one second first in the gap spline, ahead of e(0, 0). The value at 0.5 must stay at 0.6875. The last output point's x must still be 2 meters, which pins down that the range comes from complete points only. The empty spline should still give no output.